The text editor fragment still uses parameter names like paramAnonymousDialogInterface, paramAnonymousInt, paramEditable, paramCanvas and paramInt1/2/3 in its listeners, TextWatcher callbacks, onCreateView, and the render task. These names say nothing about what each value is. That makes the drawing and dialog code harder to read and review, and it doesn't match the names Android developers expect from the framework signatures. Please give every parameter in this class a meaningful conventional name. Behaviour, signatures and overrides must not change.

Right now TextEditorFragment's callbacks all use generic names. The color picker dialog's cancel and OK listeners take paramAnonymousDialogInterface and paramAnonymousInt, and its dismiss listener takes paramAnonymousDialogInterface. The TextWatcher methods afterTextChanged, beforeTextChanged and onTextChanged take paramEditable, paramCharSequence and paramInt1 through paramInt3. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The inner ImageRenderTask uses paramActivity, paramMatrix, paramBitmap and paramCanvas. The click listeners use paramView or paramAnonymousView. None of these names tells a reader what the value is. The problem is worst in the TextWatcher methods, where three positional ints are easy to confuse.

I want names that match the Android documentation so anyone familiar with the framework reads them at once. Dialog listeners get dialog and which. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count, which is a different order than beforeTextChanged. I need to check each one against its own meaning and not copy one list to the other. onCreateView gets inflater, container, savedInstanceState. View click handlers get view. In the render task I'll use activity, matrix, bitmap and canvas.

One shadowing issue needs care. In ImageRenderTask's constructor I'm renaming paramActivity to activity, and the fragment probably has an activity field too. Inside the constructor the parameter hides that field. The only use is the super call, which should get the parameter anyway, so nothing changes. In onSaved the name activity still means the outer field, because the constructor parameter is out of scope there. I also considered that onCreate already takes savedInstanceState. Using the same name in onCreateView is fine because they are separate methods. The Bundle parameter isn't used in onCreateView either way.

The work is purely mechanical: rename each parameter and update every use inside the method body. That covers dialog.cancel() and dialog.dismiss(), s.toString().trim() in afterTextChanged, and inflater.inflate(...) in onCreateView. In drawWithMatrix, matrix.getValues plus the canvas save, translate, scale, drawTextLines and restore calls all switch to the new names. onSaved passes bitmap to both StoreManager setters. I'm not touching method names, parameter types, override structure, comments or logic. The trimming in afterTextChanged stays, and so does the "input_method" string. The odd setCurrentEffecdedBitmap spelling belongs to another class, so I leave it alone. The positive button body's extra indentation is cosmetic, and I'll leave it so the scope stays on naming.

I'm choosing a rename over a larger cleanup such as lambdas for the anonymous listeners. A lambda conversion would change the code's structure and might depend on the project's Java level. Plain renames can't change behaviour, and Java parameter names aren't part of the override contract, so the framework callbacks still bind correctly. Since this is the only file changing, nothing outside the class should need updates. Callers never see parameter names.

No new behaviour means no new test is strictly needed. A successful compile is the main check, since a missed use of an old name would fail the build. If there's coverage around the editor, the useful things to pin are that typing whitespace-only text still leaves the sticker text empty, and that ImageRenderTask.drawWithMatrix still applies translation then scale. The existing comment's example of translation (20, 40), scale 0.5 and point (100, 100) mapping to (70, 90) is a good assertion for a canvas test. The cancel button in the color dialog should still reset the color to white.